On the camera screen, tapping the last-picture thumbnail in the corner does nothing. It should take the user into the gallery. If a picture has just been taken, it should open that picture's detail view. If nothing has been taken yet, it should open the gallery home. Users expect this shortcut for reviewing a shot without leaving the app.

Right now CameraActivity finds thumbnailView in onCreate and only uses it to show the bitmap via loadThumbnail. No click handling is attached, so the view is inert. The activity already tracks lastUri for the most recent capture, and that value decides where the tap should go. I'll give the thumbnail a click listener that calls a small private openGallery method. When lastUri is non-null, it hands off to WelneNor.openDetailIfPermitted with the activity and the uri, passing null for the last argument. That reuses the gallery library's existing entry point, and I expect it to handle the storage-permission check. I prefer that over building an Intent for the detail screen myself. When lastUri is null, it starts GalleryHomeActivity directly.

The edge case is the launch state, before any shot exists, so the null branch matters. The test should click the thumbnail right after the preview starts and expect GalleryHomeActivity as the next started activity. It should then grant the storage permissions, press the shutter, and wait for getLastUri to be non-null. Clicking again should then start GalleryDetailActivity, with data equal to that uri.